Calls into UserManager and the phone-number check no longer match how those helpers are now declared, so this view model and its callers fail to build. The save-shop flow should build again and behave exactly as before: same validation messages, and the same choice between updating and adding a shop.

In UserUpdateViewModel, the phone check is called as an extension on the string, phone.isMobiPhoneNum(). The stored shop is read through property syntax, UserManager.getInstance().shopInfo. Those forms probably no longer resolve. UserManager now seems to expose plain getters reached through getInstance(), and the phone check seems to be an ordinary function that takes the string. Elsewhere in the project, call sites mix UserManager.instance with getInstance() property access. A similar switch happens with getOrderItem/clone and the GoodsList LiveData name. I'm going to match each call to the helper's current form instead of adding wrappers that keep the old shapes alive. Wrappers would keep two access styles around.

Behaviour must not change. An invalid phone still shows "电话号码不合法" and returns before loadingUI is set. A null shop, or a shop whose id is empty, still falls through to addShop with an empty id. A non-empty id still goes to updateShop. Every other file that uses UserManager.instance or its property accessors needs the same edit. A check should confirm the project builds and that both the update path and the add path still work.